The Alipay part of the third-party login test does not exercise what a user does. Instead of tapping the Alipay login button, it reaches into the login screen's private handler and posts a hand-built result map under a message code. This ties the test to private internals. It also skips the click path that starts Alipay authorisation, so a broken button or a broken auth call would go unnoticed. I want both the first login (bind phone) and the repeat login driven from the Alipay button, with Alipay answering "granted, auth code A1". The assertions should stay the same.

Today the test fetches the activity's private "mHandler" with ReflectionHelpers and sends it a message with what = 2. The payload is a map holding resultStatus "9000" and a result string containing auth_code=A1. That copies what the screen's auth thread would post. If anyone renames the field, changes the message code or changes how the result is parsed, the test breaks for the wrong reason. Worse, it never touches the iv_zfb_login click handler or the AuthTask call behind it, so those lines go untested.

I would rather drive the real button and control Alipay's answer at the SDK edge. The test-side AuthTask can be primed with the next answer, using grantNext("A1"). After that, clicking R.id.iv_zfb_login runs the screen's own path: it builds the auth request, gets the granted result and parses the auth code. The other option is to keep the handler poke and merely hide it in a helper. That still leaves the button untested, so I won't do it. Priming applies only to the next authorisation, so the repeat-login step has to prime again before its second click.

Because the flow now starts from a click, I clear backend.requests just before it. That way the recorded request order begins at /ZFBController/zfbLogin, which is what the existing list assertion expects. The test should still check three things: that "A1" reaches /ZFBController/zhifubao/imf as "code", that the bind stores the new user's token, and that the second grant logs straight in with 登录成功 and opens MainActivity. The Handler, ReflectionHelpers, HashMap and Map imports are then no longer needed. The AuthTask double itself probably needs a look to confirm how it hands its canned result back to the screen.